The activities still import the dialog widget from the old common UI package, and their lifecycle overrides are protected. Both clash with the shared base library they are moving onto. Point them at the library's MyAlertDialog and align their lifecycle methods so the modules compile together again.

CommonActivity extends BaseActivity. It imports MyAlertDialog from com.cydetec.common.ui.widget and overrides onCreate and onResume as protected. Its onResume reloads the list from the database on every resume, so edits made in AddCommonActivity show up, and the list stays empty on a DbException. The dialog class is moving to com.torneza.newlink.libcore.view, so I swap the import. I keep every call site as it is, on the assumption that the new class has the same API; I still need to confirm that. BaseActivity probably now declares these lifecycle methods public. A protected override of a public method does not compile, so I widen both to public. Narrowing the base class instead would undo the library change.

SearchConversationActivity, SearchBrokerAddressActivity and at least one other file need the same treatment. Nothing changes at runtime beyond which dialog class is used and SearchBrokerAddressActivity now taking its list from the adapter. The key check is that the build passes, and that the dialog on this screen and the reload on resume behave as they did before.